Two ad-side problems need fixing. First, when a location request never gets a fix (for example, the phone is indoors), a later call adds another request on top of the stale one, so listeners pile up on the location manager. A request that got no fix should be replaced by the next one, leaving only one active listener. Second, DFP ad requests should carry the targeting key/value pairs, such as the client version, as network extras so the ad server can target on them.

On location, the helper probably uses a static `lastFixTime` to decide when to ask again. After a request that never reports a fix, enough time passes and the next call registers a fresh listener. The old listener is probably never removed, so the shadow location manager ends up holding two. I want the new request to unregister the pending one first. I could instead skip any new request while one is outstanding. That also keeps a single listener, but an indoor phone would then sit on a dead request forever and never pick up changed provider settings. Replacing it is the better fit. The existing case with the location setting at 0, which expects no location in the request, must keep passing. The test grants coarse permission, enables the network provider and selects setting 2. It makes one call, backdates `lastFixTime` by 900000 ms, calls again, and expects exactly one registered update listener.

On DFP, the targeting pairs arrive as a flat key/value list. The parser is expected to keep an empty value and drop an entry that has none. I need to put those pairs into a `Bundle` and attach it as network extras on the ad request the DFP view builds. For the business-bottom case the DFP view comes first in `adContainer`. The test reads that view's `request`, then its `networkExtras`, then the `extras` bundle, and checks that `client_ver` is "1112". Pairs with empty values should still go into the bundle as empty strings.